The rent-time dialog configures its date wheel through calls named `d`, `g` and `f`. Nobody can tell from those names what they set, so the leasing-method setup is hard to read and hard to change safely.

The dialog should set up the wheel through calls whose names say what they do: the earliest selectable day and month, the start flag, and the start year with its interval. The picker's behaviour for each leasing method must not change. This matters because the start limits decide which rent dates a user can pick.

The dialog switches on the leasing method, cases 0 through 6. In most cases it sets the wheel's year start with `setYearStartNum` and its month start with `setMonthStartNum`. It then calls `d(startDayTime, startMonthTime)` to fix the earliest selectable day within the start month. Case 3 also calls `g(hourBoolFlag == true ? 1 : 0)` and `f(startYearTime, type == 0 ? 2 : 2)` before the usual setup. The other calls on the same object, such as `setYearStartNum`, `setMonthValue`, `setDayValue` and `setStartHourValue`, already have descriptive names. The single-letter ones are unclear, and a reader has to open the picker to learn what they configure.

The date picker view is being set up as `MWheelDatePicker`, a horizontal row of year, month, day and hour wheels. It exposes setters that pass through to the inner wheels:
- `setStartDate(day, month)` goes to the day wheel's `setStartDate`.
- `setStartFlag(flag)` goes to the month wheel.
- `setStartYearAndInterval(startYear, intervalType)` goes to the month wheel.

So `d`, `g` and `f` map directly onto those three names, and the dialog should call them instead.

I could reach into the picker's public `dayPicker` and `monthPicker` fields from the dialog. I prefer the wrapper methods. They match how the dialog already talks to the picker through `setYearStartNum` and `setMonthStartNum`, and they keep the inner wheel types out of the dialog.

This should be a pure rename, so the argument order must stay as it is: day first, then month, for `setStartDate`. Case 5 still sets the month and day values when `type == 1`, then the start date, then the start hour as one past `startHourtime`. None of that order moves.

The interval expression `type == 0 ? 2 : 2` gives 2 either way. Changing it would change behaviour, which is outside this task, so I pass it through as it stands. It is worth a separate look. The same goes for the boolean-to-int conversion for the flag, which stays as it is.

Other screens probably use the same picker, for example the rental and for-sale spec choosers. Any of them calling the old letter names needs a look and would need the same renaming, or the build breaks. I also need to check that the layout for this dialog inflates `MWheelDatePicker` for `want_rent_popup_wheel`.

A test should pin down that, for each leasing method, the day wheel receives the stored start day and month. It should also check that case 3 gives the month wheel the flag derived from `hourBoolFlag`, plus the start year with interval 2. Finally, case 5 should still leave the hour wheel starting one hour after the stored hour.